In the week start and week end helpers of DateUtil, the day of week is set with a bare magic number 1, and a comment has to explain that 1 means Sunday. That makes the code harder to read and check. The code should say it means Sunday directly, and behaviour should not change.

Both getWeekStart and the week-end method put the calendar on Calendar.DAY_OF_WEEK with the literal 1. The week start comment exists partly to say that 1 is Calendar.SUNDAY. The week-end method relies on the same literal and then adds 6 days to reach the Saturday. Calendar.SUNDAY has the value 1, so using the named constant changes nothing at runtime. It does remove the need to know the encoding, and it keeps the two methods visibly in step.

With the constant in place, the comment can drop its "day 1" explanation. It should keep the still-useful warning that the week a Sunday lands in depends on the default locale's first day of week. That locale behaviour stays exactly as it is now. A test could pin that both methods still return a Sunday at 00:00 and the following Saturday at 23:59 for a fixed base date and a set default locale.